If the user leaves the splash screen before its 3000 ms delay ends (back press, or the system destroys it), the pending navigation still fires. It opens the dashboard or the first screen from a dead activity. Leaving the splash early should cancel that navigation.

Right now onCreate posts the navigation runnable through a throwaway Handler(Looper.getMainLooper()). After 3000 ms it checks the "purchased" flag in tinyDb, starts DashboardActivity or the first screen, and calls finish(). No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the callback still runs against the destroyed splash and launches a screen the user already walked away from. The posted lambda also keeps the activity alive until it runs.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so anything still pending is dropped. I'm using onDestroy and not onPause or onStop because the splash should still navigate if it is briefly covered and comes back. Whether a rotation should restart the timer can wait. A Robolectric test should destroy the splash before 3000 ms, advance the main looper past the delay, and check that no activity was started and no task is left queued.